When the announcement list request comes back with no data, the pull-to-refresh or load-more spinner keeps spinning forever. A null list inside an otherwise good response can also crash. Either way the list should stop its spinner and stay usable whatever the server returns.

In GonggaoListActivity the `next` callback calls `srl.finishRefresh()` and `srl.finishLoadMore()` only inside the `data != null` branch. A response whose `data` is null therefore hides the loading dialog but leaves the SmartRefreshLayout stuck in its refreshing or loading state. Inside that branch, `items.addAll(data.list)` also assumes `list` is non-null, so a payload without a list probably throws.

I am moving both finish calls ahead of the null check so they run for every response. I am not adding them to an else branch, because that would spread the calls across two places. `setEnableLoadMore`, `page++` and the clearing of old rows stay inside the branch. A null `data` should still not advance the page or wipe what is on screen.

For the list I fall back to `emptyList()`. This keeps the `oldSize` insert range valid, because nothing gets inserted.

The same pattern appears in the wallet-detail, online-image, comment and settings screens, so they get the same treatment. Each test should check two cases: a null `data` ends both the refresh and the load-more, and a null `list` does not crash but still advances the page count.